When the widget background colour is changed, the widgets only look right if the settings screen redraws them afterwards. Separately, any live update from the playback service resets the background to the default. The chosen colour should persist through normal playback updates, without callers needing an extra redraw step.

In the 4x1 provider, setWidgetBackgroundColor builds a fresh RemoteViews that holds only the colour and pushes it. That replaces the widget's content, so the settings activity has to call updateUI on both providers to repaint it. performUpdate, the path the playback service drives, never sets the background. So a track change pushes views with the default colour and drops the user's choice. The fix belongs in the providers, not the activity. Otherwise every caller of setWidgetBackgroundColor must remember to redraw.

I'll have setWidgetBackgroundColor call updateUI itself after pushing. In performUpdate I'll read widgetBGalpha, red, green and blue through SaveModule from the default shared preferences, the same source updateUI uses, and apply them to title_appwidget_4x1. The 5x1 provider gets the same treatment, and the activity's redundant updateUI calls go away. One thing to check: updateUI must read the freshly saved values, so the preferences need to be stored before the push. A test should change the colour, trigger performUpdate, and confirm the background remains.